Footsteps always play at the same fixed loudness, whatever volume the game asks for. After the sound manager is cleaned up, the looping storm and danger-alarm sounds can come back on a later resume, and then nothing can stop them. Steps should follow the requested volume, and those loops should stay silent.

Right now playStepSound hard-codes 0.3f for both the left and right channel volumes. So the volume that GameViewModel.playMovementSound receives is dropped for steps. I'll give playStepSound a volume parameter that defaults to 0.3f, so existing callers without an argument keep the old loudness, and the view model will pass its volume through. The cleanup path has a subtler problem. It releases the storm MediaPlayer and then calls soundPool?.autoPause(), which only pauses streams, before it clears every ID and stream.

A later autoResume would then restart the looping storm and alert streams. Their stream IDs are gone by then, so no stop call could reach them. I'll call stopStormSound() and stopDangerAlertSound() before autoPause. Those loops then end while their IDs are still known, and the other streams can still be paused as before. The comment there needs rewriting to match. A test should count looping danger-alert playbacks on the SoundPool and check that the alarm sounds only once per rise in detection.